When self-update hands an APK to PackageInstaller, nothing in the app receives the session's outcome. Confirmation prompts are never shown, and success or failure never reaches the updater. The result should come back, including any prompt the system requires, so installs finish and errors surface.

The SelfUpdate object builds the install session and already exposes isStaleSession, onPendingUserAction and onInstallResult. Nothing turns the status broadcast PackageInstaller sends into calls on those. I plan a small BroadcastReceiver next to SelfUpdate rather than a dynamically registered one, because the result can arrive after the activity or process that started the session is gone. It ignores any action other than "ru.galmevex.station.SELF_UPDATE_RESULT". It drops the broadcast when the session id is stale, defaulting to -1 when the id is absent. It defaults the status to STATUS_FAILURE so a malformed intent counts as a failure. STATUS_PENDING_USER_ACTION forwards the nested EXTRA_INTENT, read with the deprecated getParcelableExtra and the warning suppressed. Every other status goes to onInstallResult with the status message.

The receiver probably still needs a manifest entry, not exported. The PendingIntent's action string must match exactly. Tests should cover a stale session id being ignored, a pending-action intent reaching onPendingUserAction, a missing status reported as failure, and a foreign action being ignored.